In ScheduleMenuBuilder, the field holding the MenuAdapter is named menuPresenter, though it holds an adapter and not a presenter. The misleading name makes the code harder to read and maintain. The field should be named after what it actually holds, with behaviour unchanged.

ScheduleMenuBuilder is a Consumer. It receives a Boolean for whether editing is enabled and rebuilds the settings menu rows on the MenuAdapter it was built with. That adapter is stored in a public final field called menuPresenter. The constructor assigns it, and accept copies it into a local named adapter. The field name suggests a presenter type, which is wrong. I'll rename the field to adapter to match its type and the local that already uses that name. The local can keep the same name and read this.adapter. Nothing in the logic changes.

Because the field is public, other code in the project may read menuPresenter directly. I still need to search for such uses and update them, or the build breaks. No new test is needed, since behaviour stays the same. Existing tests that check the rows built for true and false should still pass after the rename.